The place results list crashes when a result has no item type, because the code checks whether a missing type starts with "LINK". Such rows should show up anyway, with the standard default icon. No row should be left without an icon, and the list should not fail to load.

In the row loop, `itemType` comes from each result entry. One branch of the type checks calls `itemType.startsWith("LINK")` with no null guard, so an entry with no type throws a NullPointerException while the list is being built. I add a `null != itemType` check in front of that `startsWith` call. The branch before it still sets `defaultIcon` to `SatelliteData.sprites[25]`. I should still look at whether checks earlier in the chain are already null-safe, probably through constant-first `equals`.

`defaultIcon` also starts as null before the loop. A row that matches no branch could then be drawn with a null icon, and that is a second failure for the same untyped entries. I start it as `SatelliteData.sprites[25]` so such rows fall back to that icon. `iconWidth` still comes from `sprites[24]`. A test should build a result with a null type plus one "LINK" result, and check that the list renders without an exception and that the untyped row has an icon.